MD5 hashing is spread across two helpers with different method names. Md5Util is used for password and request-signature hashing, and HashUtils is used for device-ID digests. Everything should use one shared hashing helper so that results stay consistent and the duplicate utility can be retired.

In this bridge class, the `@JavascriptInterface` method `value` reads a string from the incoming JSON with `optString`. It wraps the lowercased value between two decoded strings and passes the result to `Md5Util.hashString`, then lowercases the digest. The same pattern appears in PasswordDialog's `getEncrypt`. NetRequestParams instead calls `Md5Util.hash`, and the ad bidding clients call `HashUtils.md5`. That gives three entry points for what is probably the same digest. I'll point this file's import and call at `HashUtils.hashString`, and do the same at the other call sites. I'm keeping the surrounding concatenation and the trailing `toLowerCase()` exactly as they are.

The main risk is that the output changes. Whatever the JavaScript side compares against must not shift. I still need to confirm that `HashUtils.hashString` uses the same charset as `Md5Util.hashString`, zero-pads hex bytes, and handles an empty string the same way. `optString` yields an empty string rather than null, so empty input is the case to check. Whether `Md5Util` can be deleted afterwards needs a search of the remaining code. A test should feed fixed inputs to `value` and assert that the same lowercase digests come out as before.